In transmitApdu, the APDU length is held in a variable called len2. It is declared at the top of the method but only used inside the block that strips a trailing Le byte. The name says nothing about what it holds, and the distant declaration makes that block harder to read. Please make the variable's purpose and scope clear without changing behaviour.

In transmitApdu, len2 is declared at the start of the method and only assigned and read inside the sendApdu.length > 5 branch. There it holds sendApdu.length. It feeds the "apdu's len" log, the tmpLe computation (length minus 5, cast to byte), and the size of the shortened copy when tmpLe equals lc + 1. Nothing outside that branch touches it in the lines I have, but I'll confirm in the rest of the method that len2 isn't read elsewhere before I drop the outer declaration. The odd name and wide scope are the whole problem. I'll declare it inside the branch as apduLen, a descriptive name, and update every use in that block.

Behaviour must not change. The byte cast in tmpLe stays as it is, so the comparison with lc + 1 still only matches when that value fits in a signed byte, as the comment above notes. The same goes for the log strings, the copy of apduLen - 1 bytes, and the else branch. I'll leave the cast alone; fixing it is a separate issue. There is nothing new to test, but a quick check still helps. Send 00 A4 04 00 02 AA BB 00 and confirm the trailing 00 is still removed. Send an APDU whose trailing count doesn't match and confirm it goes through unchanged.